The send-money view models keep the view they were built with for their whole lifetime. When the screen is recreated, navigation and name validation errors from the new-contact and send-money flows go to the stale view instead of the one on screen. The view a view model talks to should be replaceable, and every navigation and error call should reach the current one.

Right now NewContactViewModel takes a private `val view: NewContactView` and implements the interface with `NewContactView by view`. It calls `showAmountScreen()`, `showNameTooShortError()` (name length ≤ 1), `showNameTooLongError()` (> 30) and `showNameContainsInvalidCharsError(invalidChars)` as bare calls through that delegation. I am making `view` a public `var` so the owner can swap in the live view. Kotlin's `by view` delegation keeps the object passed in at construction, though, so reassigning the property would not redirect those bare calls. That is why each call site must go through `view.` explicitly. I will do the same in SendMoneyViewModel for the success screens and the amount, create-contact and contacts navigation.

The delegation clause stays, so any other implicit interface call in these classes would still hit the original view. I need to check for remaining bare calls elsewhere in the files. Whatever recreates the screen probably also has to assign the new view. A test should build the view model with one view, assign a second, trigger a too-short name and a valid save, and check that only the second view receives the calls.